The theme lists show duplicates when paging. After switching the theme tab, or searching a second time in the search sheet, scrolling to the end appends the next page more than once, so themes repeat and the count climbs past the real total. Each next page should list each theme exactly once, however many times the user switches tabs or searches.

In the search fragment, the observers for `listChildContent`, `isLastPage` and `listDataInsert` are registered inside the search callback, right after `viewModel.getSearchTheme(false, ...)`. Every search adds a fresh set of lambdas against `viewLifecycleOwner`, and LiveData treats each one as a separate observer. After two searches, one `listDataInsert` emission runs `insertData` twice, and the 8 matches become more than 8. The theme fragment has the same problem: it registers its three observers in the code that builds `detailTheme` and calls `getShortTheme`, which probably runs on every tab selection. Each registration also gets the current value replayed to it, so stale data can reach the adapter on top of the duplicates.

I could remove old observers before adding new ones, but registering once in the view setup is simpler. In the search fragment that means next to the focus handling; in the theme fragment, before the tab listener is attached. The view model keeps pushing into the same LiveData, so one observer is enough. In the theme fragment, `isLoading = false` still has to follow `insertData`. The test should pin down two things. On the "Top rated" tab, 10 themes then reach exactly 12. A search for "o", run twice and read to its end each time, shows 5 and then exactly 8.